In storage mode 2, where the app keeps listening for location between fixes, the location stream can go quiet and never resume, so tracks stop updating. When updates stall there, the app should ask for them again. In other modes, nothing should change.

Today this class only answers whether storage mode 2 is active, through isStorageModeTwo. That is the one mode where FixLocationListener keeps listening between fixes. The satellite status path (GpsSatelliteListener, now going through ViewAdapter kind 19) needs a yes/no on whether location updates are meant to run on their own, so it can re-request them once 5 s pass with no update. I'll add a small predicate that says exactly that and delegates to isStorageModeTwo. I prefer this to calling the mode check directly from the UI side because it names the intent and gives one place to change if more modes start auto-updating. The edge case is the other modes. There nothing keeps listening, and re-requesting would start updates the user never asked for, so the predicate must be false.

Separately, KukanAct's group-map accessor is now loadGroupMap instead of getGroupMap, so getKukanStartTimes has to call the new name. Its behaviour otherwise should stay the same, still collecting start times from every group's list. A test should pin two things. First, the new predicate tracks the storage mode exactly. Second, getKukanStartTimes returns the same set of start times as before for a known set of groups.